In the `EnabledContent` parcel creator, the value read first from the parcel is held in a one-letter variable `s`. A reader cannot tell that it is the content type. It should be named for what it holds, so the unparcelling logic reads clearly and stays easy to keep in sync with the write order. Behaviour must not change.

`createFromParcel` reads a string, then an int count, then the subtypes in a loop. It builds the result with `EnabledContent(s!!, contentSubTypes)`. The comment above the reads says the string is the type string. The later comment says `writeToParcel` never writes a null ContentType. So `s` is the content type, and `contentType` says that directly. I rename the local and its one use in the constructor call. The read order, the non-null assertion and the loop stay as they are, so the parcel format and null handling do not change. Probably the adapter's lambda parameter `jo` gets the same rename to `validItem` in the same pass.

A test that writes an `EnabledContent` to a parcel and reads it back through the `Creator` should pin the round trip. It should check that the content type and the subtype list come back equal, including an empty subtype list, where a zero count skips the loop.